The trade charts test opens the BTC/USDT chart and checks its title, volume label and last price. It never checks that the chart header offers an entry into the futures contract for a pair that has one. A broken or hidden entry would go unnoticed.

In TradeChartsFragmentTest, the test opens the chart through openChart(main) and then asserts on the symbol title in tv_coin_symbol, the "24h Vol (BTC)" label and the chart's last close price. Nothing asserts that the futures contract entry in the chart's header is visible, even though BTC/USDT has a futures contract. I want the test to pin that down, so that a regression in showing tv_contract fails here.

The entry sits in the chart's own header. I scope the lookup to the chart's container rather than searching the whole activity from main, because another tv_contract elsewhere could satisfy a global findViewById. I walk up from the KLineView through its parents until I reach the view with id ll_root. From there I call findViewById for tv_contract and assert isShown(). I use isShown() rather than a visibility check, because it also fails when an ancestor is hidden. The walk assumes ll_root is an ancestor of the chart. If it is not, the cast on the parent fails at the top of the view tree and the test errors out, which makes the faulty assumption obvious. The test needs no production change.